When the reader's chapter order page has already reported an operation bean's exposure, the ad-unlock continue dialog opened from its watch-video button comes up with its texts empty. The dialog should always display its texts, while exposure is still reported only once per bean.

Today the dialog checks hasUsed on the shared OperationBean. Only when the flag is false does it set the flag, call MarketingDialogManager.onDialogShown, and call setViewData. That ties filling in the view to reporting exposure. The order page's watch-video button probably reports the same bean as it shows, so by the time this dialog opens, hasUsed is already true. The texts such as "看视频解锁本章" then never get set. The fix is to move setViewData out of the guard so it always runs, and to leave the once-only exposure logic where it is. I could instead reset or copy the flag, but that would double-report exposure. I'll update the comment too.

A test should open the dialog from the order page's watch-video button and check that the dialog's texts contain "看视频解锁本章". It should then tap tvUnlock and check that the chapter's ad view is counted.